Several onboarding tests each carry their own copy of the same walk through the onboarding pager. SignupTermsTest, OnboardingWalkTest and TermsDialogTest each have a page-change listener, a "tap Next until the sign-in page" loop, a lookup for the sign-up fragment, and a helper that idles the looper and draws the window. The copies are slightly different, so a fix in one is easily missed in the others. The walk to the sign-up form should live in one place, and each test should be left with only the steps it actually checks.

Today SignupTermsTest registers a SimpleOnPageChangeListener on the pager so it knows when scrolling stops. It then loops: it reads the current fragment from the FragmentStatePagerAdapter and clicks bottomPanelSpacer. After each click it idles until the item changes and the pager is no longer moving. This repeats until the page is a RootContainerFragment. Next it waits for the SignupFragment inside that container to have a view and for signUpButton to be shown. Its settled helper idles the main looper 300 ms and draws the decor view onto a bitmap. It always returns true, so that it can sit inside the idleUntil conditions. OnboardingWalkTest does almost the same loop with the form-filling folded in. TermsDialogTest instead walks by position while getCurrentItem() is below 5.

The need is duplication, not a bug in behaviour. Each test reimplements the same fragile sequence: listener, loop, fragment lookup, and the draw to force layout. I'll move the walk into MainScreen, which already holds the shared helpers for these tests and already imports RootContainerFragment from the store package. That is why the onboarding one has to be referenced by its full name there. onboardingSignUpForm(activity) taps Next up to the sign-in page and returns the sign-up form view once it shows. For OnboardingWalkTest I also want a turnOnboardingPage(activity, action) helper. It runs a click and waits for the pager to settle on the next page, so that test can assert that it lands on LocationPermissionFragment. I'm not making each test subclass a shared base, because MainScreen is already where static helpers like idleUntil live.

In SignupTermsTest the rest of the body stays as is: fill in name, email and password, leave the terms unticked, and click sign-up. After that click the old code called settled(activity) just to let time pass. The helper is going, so I'll idle the main looper 300 ms directly, the same time settled used, without the window draw. The draw was there to make views report as shown during page scrolls. After this click no page change is expected; the test only checks for a dialog. The later assertions on ShadowDialog.getLatestDialog(), the account not being signed in, and the ParseUser count all stay the same. The local position and pager are still read before the click; I'll keep them for the position check that follows.

Edge cases to keep in the shared helper: the click must not be counted as done until the pager reports SCROLL_STATE_IDLE, not just a changed item. The sign-up fragment lookup must skip children without a view. And the wait for signUpButton.isShown() matters because the form only appears after the app's start work. Nesting one helper's idleUntil inside another's is also worth a look.

Then I remove the now-unused imports from this test: Bitmap, Canvas, Fragment, FragmentStatePagerAdapter and onboarding.RootContainerFragment. TermsDialogTest and OnboardingWalkTest get the same treatment. The tests themselves pin the behaviour down. SignupTermsTest must still show a message dialog and create no account. OnboardingWalkTest must still reach LocationPermissionFragment.